The tests cannot build real media files with embedded subtitle streams, so probing and extracting embedded subtitles cannot be tested against a genuine container. Tests need a way to run the ffmpeg program that ships with the FFmpeg bindings. It should fail loudly when ffmpeg errors.

The test helper class already writes synthetic files, such as a video built from frames. There is no way to mux a subtitle stream into a container, though. The subtitle test needs an mkv holding an SRT track tagged with a language, built from a lavfi test source. Doing that through the grabber/recorder API would be awkward, while the ffmpeg command line does it in one call. javacpp's Loader.load on org.bytedeco.ffmpeg.ffmpeg gives the path of the bundled executable, so no system install is needed. The extraction code probably relies on that same program as well.

I'll add a static varargs helper. It prepends "-nostdin", "-y" and "-v error" so ffmpeg never waits on input, overwrites any existing output, and stays quiet. It merges stderr into stdout and reads the whole output before waitFor, so a full pipe cannot block the process. On a nonzero exit it throws IllegalStateException with the captured output, so a failing test shows why ffmpeg refused.